The community search results screen still works against the old search result model, which the search API no longer returns. That model had generic item sections, a "no tag" flag and a `nextPage()` helper. The screen needs to run on the new result type instead. Load-more should ask for the page that result reports as next. Tags should show only for a non-empty result. The filter bar should refresh after every result page to match the options that page carried. A tapped suggestion's source should be sent with the next search request.

Right now the activity imports `searchresult.SearchResult`. Load-more reads `filterData.nextPage()`, and `showTags` hides the tag row when `filterData.isNoTag()` is true. The suggestion listener's `onSearchRequested` pushes the source through `presenter.setSource(source)`. That call only works because the listener fires on a user action, after `presenter` is assigned further down in `onCreate`. The old comment is the only guarantee of that ordering. The new `result.SearchResult` exposes `getNextPage()` and `isEmpty()`. The callback is also moving to typed lists: diaries, goodsList and users, plus a page field.

I am switching the import and the two accessors. "Has tags" becomes "result is non-empty and tags were supplied", so an empty result never shows a stale tag row. For the source, I will write it into `filter.source` rather than go through the presenter. The filter is what the next search actually sends, which removes the dependency on initialization order. I am also adding a small static hook that the result callback can call after each page, and it runs `updateFilterBar`. That way the filter bar tracks whatever options a page brings, including load-more pages, without the callback reaching into the bar itself.

Load-more still assumes `filterData` comes from an earlier result. The callback now guards a null `filterData` when appending, and it substitutes an empty result when the response is null. Tests should pin down four things. Load-more requests `getNextPage()` and carries over a non-empty keyword. The tag container is gone for an empty result and visible for a non-empty one with tags. A suggestion tap leaves its source in `filter.source`. The filter bar refreshes after both fresh and appended pages.